When the launcher asks for a profile refresh, it only fetches the last-synced profile, bypassing the game view model's own profile sync. That sync also only fetches the linked profile and then maybe schedules an auto-save. The user gets no message about how the refresh went, and a forced refresh cannot be told apart from a silent chained one. The account dialog and the unlink flow also need to reach the view model's stored credentials, coroutine scope and launcher routing, which are private today. Profile refresh, unlinking and the account dialog should all run through one shared, complete account sync.

Right now `GameViewModel` keeps `scope` and `router` private, and `launchSession(forced, chainAutoSave)` is private too. So the only way in is from inside the class. `ProfileSessionTask.run` calls `settings.fetch()` and, on a `Resource` result with either flag set, calls `scheduleAutoSave()`. The launcher's `ProfileRefresh` action skips all of that and just calls `model.profileSync.lastSync.fetch()` in its own scope. Two paths do roughly the same thing, and neither one reports an outcome or handles friends refreshing while they are on screen.

My plan is to move the real work into a `ProfileSyncJob` that `ProfileSessionTask` delegates to. `ProfileRefresh` then calls `achievements.launchSession(action.forced, action.chainAutoSave)`, so it goes through the view model's single-flight check on `stateFlowJob` instead of starting a parallel fetch. The account jobs live outside the class, as extensions in a separate file. That means they need:
- `scope` and `router` exposed as internal `@JvmField`s. The extensions read `router.events` for toasts and `router.getCurrentRoot()` for the theme snapshot.
- `launchSession` made internal.
- a `resultSource` field that publishes the account session the dialog reads its config from.

I could have passed these in explicitly, but the extension file already assumes property access on the model, so widening visibility is the smaller step. `resetFlow` becomes public for the same kind of outside caller.

`pendingNavJob` changes to a nullable of type `ok1`, whose name is unclear. The launched retry job is now wrapped in `StandaloneJob`. The guard still reads `job.isActive` on that field, so I need to confirm the wrapper exposes a live `isActive` and also forwards cancellation. Otherwise a pending retry could stop winning, or could never be cancelled. The comment saying the pending retry wins, and that the new delay and flag are dropped, must stay true.

Tests should pin down three things. A `ProfileRefresh` with `forced` set runs silently and still chains the friends refresh. A second refresh while `stateFlowJob` is active does not start another fetch. A scheduled retry suppresses a later schedule call until it completes.